When a search word matches no course, the search page shows the no-results header, but nothing useful appears below it. Instead, the user should see the goods recommended for their grade under that header, so an empty search still leads somewhere.

Today, a search for a word like "天文" that matches nothing makes the list start with an item of type VIEW_TYPE_SEARCH_RCMD_HEADER. The test's class comment says recommendations follow that header, but the test only checks position 0. It never checks that anything comes after the header, and I suspect the recommendation section is empty or never loaded. The fix probably means requesting the grade's recommended goods when a search comes back empty. The returned items then get added to the adapter after the header. That work happens in the search code and its data source, which I still need to trace.

In the test, the wait condition has to change. The header can appear before the recommendations arrive, so Home.await should wait until the header is at position 0 and the adapter holds more than one item. Then I want to find specific seeded grade goods by their text, "初二英语秋季系统班" and the bundle "初二数学英语联报课程包". That proves real grade recommendations render, not just some filler row. The class comment should say the header is followed by the grade's recommended goods.